The hand-written binding classes, CategoryItemBinding among them, do not compile. Each constructor declares a local before calling super, and the classes leave ViewDataBinding methods unimplemented. They should build, keep their current view-to-slot mapping, and report that they accept no variables.

Today the public CategoryItemBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local, and then calls super with views taken from that array. Java requires super(...) to be the first statement, so this cannot compile. The same pattern appears in RatingGroupBinding, EventItemBinding, NavCardBinding, DialogBinding2, TextIconBinding, VideoPlayerBinding3 and IconTitleBinding.

The fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That makes the array available as a parameter before super runs. I prefer this over a static helper per field, because it calls mapBindings exactly once and leaves the slot indices and casts untouched.

The compiler also wants setVariable and onFieldChange, which are probably abstract in ViewDataBinding. These layouts declare no variables or observable fields, so both overrides return false.

A test should inflate the layout, construct the binding, and check two things. First, each base-class field, such as bindings[2] as the ABTextView, receives the expected view. Second, setVariable returns false.